The home classify list fragment no longer builds against the current base fragment and event-bus APIs. Its scroll-to-top handling and list animation setup refer to members that no longer exist. It should compile again, and tapping "back to top" (event 11102) should still scroll the list to the top.

The fragment loads its layout animation with `getAttachContext()`. It also checks incoming bus events against a bare `RxDataEvent` and switches on `event.type`. Sibling fragments are being moved to the same renamed APIs. Those fragments now use `hostContext` to get a context, test against `RxDataEvent<*>` and read `event.code`, and `ShellHomeFragment` already compares `event.code` to 11102 for the same reset. The cause is probably that `RxDataEvent` is now generic and carries its identifier as `code`, and that the base fragment exposes its context as `hostContext`. So this file needs the same two adjustments and nothing more.

I use the star projection because the handler never reads the payload. A concrete type argument would not compile, because Kotlin cannot check an `is` against an erased type argument. The `when` branches stay as they are: 11102 scrolls `commonRecy` to position 0, and every other code is ignored. A check should confirm that posting an event with code 11102 resets the list to the top, that other codes do nothing, and that the scale-in layout animation still plays on first load.